Several screens opened from elsewhere, including Orders, Notifications, Payment and My Asset, each build their own back-arrow-and-title header, error line and card styling. The copies have drifted. Notifications shows errors in the magenta accent with different spacing than Orders and Payment, and the order cards carry a border that the notification cards lack. I want these screens to share one header, one error style and one card look, so they match visually and a future style tweak happens once instead of on every screen. Behaviour such as back navigation and loading should stay as it is.

OrdersScreen currently opens its column with a Row that holds an IconButton showing the auto-mirrored ArrowBack, tinted onSurfaceLight and calling onBack, then an 8.dp Spacer and a "My Orders" title at 24.sp bold, with 20.dp of bottom padding on the Row. Below that, a non-null error prints as 14.sp text in Color(0xFFFF3B30), followed by an 8.dp Spacer. Each OrderItem is a Column clipped to a 16.dp rounded shape, filled with cardBackground, outlined by a 1.dp inputBorder border and padded by 16.dp. NotificationsScreen and PaymentScreen repeat the same header almost line for line. Notifications, though, shows its error in magentaAccent with 12.dp of bottom padding, and its cards have no border. The duplication is the root of the drift.

I will add a small file in the screens package with two internal composables. BackTitleBar takes a title and onBack and reproduces the existing Row exactly. ErrorText takes a nullable string and renders the red 14.sp text with 8.dp of bottom padding, or nothing when the string is null. For Orders, that padding stands in for the old trailing Spacer, so its spacing should look unchanged. For cards I will use the existing CPCard from ui.components, which MyAssetScreen already imports, rather than keep per-screen modifier chains. I am choosing the plain helper functions over a Scaffold with a TopAppBar because these screens lay out their own column with darkPurple backgrounds and padding. A Material top bar would change spacing and colours more than this cleanup intends.

The edge cases are mostly visual. CPCard's exact shape, padding and border still need a look. If it has no border, order cards lose their outline, and if it does, notification cards gain one. Either way the two lists now match, and that is the goal, but I should confirm the result is acceptable. Notifications changes from magenta to red and from 12.dp to 8.dp under the error. In PaymentScreen, the 12.dp Spacer sits before ErrorText unconditionally, so 12.dp of empty space now appears at the bottom of the scroll even with no error. That is probably harmless, but worth noting.

Once the inline code goes, OrdersScreen no longer needs border, width, RoundedCornerShape, the icon imports, IconButton, clip, Color, cardBackground or inputBorder, and those imports should be dropped. Row, Spacer and height stay because OrderItem and the layout still use them. The same import pruning applies to Notifications, Payment and MyAsset. Both helpers are internal and sit in the same package, so the screens need no new imports for them, only for CPCard where it is new.

A Compose UI test should pin down a few things for each converted screen. The title text renders, and tapping the "Back" content description invokes onBack. No error text exists when the view model's error is null, and the message appears when it is set. For Orders, the list should still render an item per order, with the spinner still showing only while loading and the list is empty.